When the engine thread tears down its GL, the offscreen pbuffer surface it rendered into is never released, and the view keeps a stale reference to it. After shutdown that surface should be destroyed and cleared so repeated start/stop cycles don't leak EGL surfaces.

Right now MainView.deinitGL guards on mEGLSurface and then nulls mEGLSurface, yet the surface it actually destroys is mEGLPbufSurface. The condition and the cleared field belong to the window surface, not the pbuffer the engine thread made current. So the pbuffer reference survives teardown, and the guard depends on an unrelated field. The fix is to check mEGLPbufSurface, destroy it after unbinding the context, and set mEGLPbufSurface to null. That keeps destroy and reset on the same object and leaves the window surface alone. While there, the pbuffer creation error path calls eglGetError twice and reports the second call. I'll read the error once and use that value in the message.

The existing shutdown test in LifecycleTest already joins the main thread and checks the handler is inactive. I'll extend it to look up the view by R.id.fittable1024x600view and assert that mEGLPbufSurface is null afterward. That pins down that deinitGL really clears the pbuffer reference.